Two helpers in the reflection utility class misbehave. `invokeQuietly` passes the target's class instead of the target object, so instance methods do not run on the given object. The toString-style builder corrupts its output when an object has no fields. Both should behave correctly.

`invokeQuietly` calls `invoke(object.getClass(), methodName, params)`. The `invoke` overload taking a Class probably treats the call as static or resolves against the Class object. Either way, an instance method is not invoked on the object the caller supplied, and since exceptions are swallowed the failure is silent and the method returns null. Passing `object` itself sends the call to the instance overload, which is what the name and signature promise.

The string builder always replaces the last two characters, assuming a trailing ", " left by the field loop. When `fields` is empty, nothing was appended after the opening prefix, so the replace eats real characters, such as the "{" and the last letter of the class name. I branch on `fields.isEmpty()`: when it is empty I just append "}", otherwise I keep the replace. Tests should cover an object with no fields (expect something like "Foo{}"), and `invokeQuietly` on an instance method should return that instance's value.